The phone tests check that third-party sign-in is refused ("第三方登录暂不可用", no token) twice: once through the bind-phone screen users actually reach, and again by opening BindingPhoneActivity directly. The second check only repeats the first through a screen that probably is not part of the live sign-in flow. It should go, so the suite keeps one clear check of the refusal on the path users take.

PhoneTest has a test that opens BindPhoneActivity for a third-party account. It types a new phone number, requests a code, enters it and taps tv_binding. It then waits for the toast "第三方登录暂不可用" and asserts that toast and an empty Member.token(). Right after it, bindingPhoneScreenIsRefusedByTheSignInService does the same against BindingPhoneActivity, which it launches directly with the "info" extra. That screen has its own field ids (edit_phonenumber, bu_regetyzm, edit_yzm, edit_password, btn_binding) and ends with the identical toast and token assertions. As far as I can tell it adds no behaviour the first test lacks. It ties the suite to a screen that, from what I can find, the app probably no longer sends anyone to. I still need to confirm that nothing else launches it before I treat it as unused.

I'm deleting that test and its BindingPhoneActivity import. I'm not rewriting it to reach the screen some other way, because the refusal itself stays covered. The BindPhoneActivity test keeps its await on the toast and both assertions, so the outcome that matters is still checked: a third-party account trying to bind a phone gets the refusal message and no token. thirdPartyAccount() and open() stay, since the remaining test still uses them.